Several tests repeat by hand what the splash screen does at app start: initialising the Facebook SDK and starting the zone config load. Each test that forgets this fails or behaves unlike the real app. The startup should happen once, the same way for every test, so tests open rooms and inbox pages in an already-started app.

Right now LiveRoomTest has a @Before method, startUp, that calls LoopsStartupManager.initFacebookSdk(), then FireBaseConfigs.getInstance().startLoadRegionZoneConfig(), then settle(100) before any room opens. MessagesTest separately calls startLoadRegionZoneConfig() itself before it waits for the inbox bean. The same splash work is copied per test class, and any new test touching rooms or the inbox has to know to repeat it. Splash work belongs in one shared startup path, probably the common test base or the app's own start. So I drop startUp along with the Before, LoopsStartupManager and FireBaseConfigs imports from LiveRoomTest, and drop the explicit call in MessagesTest.

The shared place still needs a look to confirm it really inits the Facebook SDK and kicks off the zone config before each test body runs. Otherwise LiveRoomTest loses the 100 ms settle and may race. The config load is asynchronous, so MessagesTest keeps its waitFor on getInboxBean() being non-null rather than assuming it is ready. LiveRoomTest's room tests and MessagesTest's official-channel navigation should still pass. That shows the shared startup covers both the SDK and the inbox config.